The member cache bean and the member info manager now expose the current tab code, the previous non-category tab code and the page code through getter functions instead of properties. The tracking payload builder still reads them as properties, so it no longer compiles. It needs to build again, and the common tracking fields must keep the same values.

When the common fields are filled in, the builder reads `MemberCacheContractBean().tabCode` and `previousNonCategoryTabCode`. It passes them to `applyPageLayoutType` under `DF_PAGE_LAYOUT_TYPE` and `DF_PRE_PAGE_LAYOUT_TYPE`. It also puts `MemberInfoManager.pageCode` under `DF_PAGE`. Those members are now reached through `getTabCode()`, `getPreviousNonCategoryTabCode()` and `getPageCode()`, so the property reads are what break the build. I'll switch to the explicit calls and keep the keys and the surrounding logic as they are. I won't add wrapper properties on the bean or the manager to hide the change, because the other callers, such as the virtual aggregation provider and the fragments, are being moved to the same explicit getters.

This is only a change in how the values are read, so nothing in the builder's output should change. A test should build the common fields and check three things: the layout type and previous layout type labels match the current and previous tab codes, `DF_PAGE` carries the page code, and both layout-type fields are still handled by `applyPageLayoutType` the same way as before.